The empty-state binding code reads the view model's observable hasData and message fields through an unclear type, g_2, and a bare field named b. That code is hard to read and tied to internals. The binding should use the standard ObservableField type and its get() accessor, with the same visibility and message behaviour on every screen that has this empty-state block.

Right now this binding holds courseViewModel.hasData and courseViewModel.message as androidx.databinding.g_2. It pulls their values by reading the field b directly and casts them to Boolean and String. It registers both with p(1, …) and p(2, …), unboxes hasData through safeUnbox, and then sets visibility. The no-data layout's root (e) is shown while hasData is false and the recycler view is shown otherwise. The message goes to noDataLayout.setMessage. The logic is correct, but the g_2 type and the raw b field are unclear. They also skip the accessor that ObservableField exposes.

I'll declare both locals as androidx.databinding.ObservableField and read them with get(). The null guards, casts, observation indices and visibility rules all stay as they are. The same block appears in other bindings, including the announcement, e-library, attendance, mark-attendance, profile and reval-result ones, so all of them need the same edit. The view model fields probably have to be typed as ObservableField for the assignment to compile, and that still needs a look. A test should check that hasData true shows the list and hides the empty state, that false or null does the reverse, and that a null view model leaves the message null.